The follow-system / light / dark theme choice never reaches the shared theme holder: it is wired to a setting but nothing keeps the resulting state, so screens always see the default. The view model factory also hands out outdated view models: the permit files slot and the user slot build classes the documents and earnings screens no longer use. The theme setting should apply app-wide, and each screen should get its current view model.

In case 2 the provider builds a ThemeSync and calls e0_2.k with settingsLoader.theme, the ThemeSync's own scope from t0_2.i, h0_2.a and ThemeMode.SYSTEM as the starting value. The call's result is thrown away, so ThemeSync never holds the running theme state. The comment says the setting should be tied to ThemeSync's scope, starting at SYSTEM until a stored value arrives. So I keep the call as it is and store its result in themeSync.theme. Doing the wiring inside ThemeSync's constructor would also work, but the scope comes from the instance itself, and assigning the field right after construction keeps the setup in one place. ThemeMode now lives under app.settings, so the import moves. Other files that import it from app.data probably need the same fix, and I still need to check them.

Case 7 should build the documents-side view model over PermitFiles storage instead of PermitFilesViewModel. That class is app.di.DocumentsViewModel, which clashes with the imported app.documents.DocumentsViewModel used in case 6, so I write its full name. Case 8 passes the ResilientApi to the earnings screen's view model instead of UserViewModel, and the unused UserViewModel import goes. A test should check that each factory index gives the expected class. It should also check that themeSync.theme is set, reads SYSTEM before any stored value exists, and follows the stored value after it loads.